When the full-screen (interstitial) ad fails to load, or the user closes it, the waiting flow never ends, and the gated screen stays open. Either outcome should end the wait the same way other ad dialogs do, so users are not left stuck.

Today the full-screen ad load callback in AdManager only logs in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd at once without attaching an interaction listener, and the ad is not cached. So nothing tells the caller that the ad is finished, and the gate that opened it never finishes. Both ends need to fire the existing postAdDialogCloseEvent. I call it from onError, and I set a FullScreenVideoAdInteractionListener before showing the ad so that onAdClose posts the event too. The other listener callbacks (show, bar click, video complete, skip) stay empty. Firing on skip or completion as well could end the flow twice or too early, so close is the only trigger.

The test should pin down that showing the ad does not finish the gate at once, and that it finishes only after the asynchronous close arrives. It should also check that the capped skips still finish only the calling gate, and that a load error finishes it too. I need the test setup to configure a full-screen ad id, and an empty id probably forces the error path. Whether the id setter exists, and how the event reaches the gate, still needs a look.